When a start uses up a visit ID and the stored count drops below the refresh threshold, the store is never topped up again for that session. The app should refill it up to the served maximum as soon as it falls below the threshold, so later visits keep having IDs.

In `initWithVisitId`, the load stream decides whether to fetch using `visitId`, the count read once at start. It also uses that value to work out how many IDs to ask for. Later, `visitIdsRefillStream` sees the count fall below the threshold and triggers a load request. That request is still filtered against the old start value. Take a start that finds exactly the threshold stored and then uses one. The filter `visitId < it.first` stays false, so nothing is fetched. Even when a fetch does happen, the gap is computed from the stale count.

I'll keep a mutable `visitIdsCount`. It is seeded from `visitId` in `initWithVisitId` and updated with `it.first` on each refill emission, before the threshold check. Both the filter and the gap then use it. Re-reading the database in the filter would also work, but the refill stream already carries the current count. The test trims the store to exactly the threshold, restarts, and asserts 20 stored IDs, the served maximum.